The redeem-code management screen no longer builds against the current shared APIs. The summary it shows comes from a model type that has changed. The search bar now takes its keyword handler in a different way. The paged-list scope wants a plain lambda. The screen should compile again and still show the code summary, search by keyword and page through bag users, just as before.

Right now the screen imports RedeemCodeSummary from a bare model package and passes it to showRedeemCodeSummary. It wires the search bar with mSearchLayout.setCallback. It hands the page loader to PageRefreshLayout.scope as a named block argument, KolBagLoader(index, this). The sibling screens that share this search layout and refresh layout are moving the same way. The dialogs and member lists all assign mSearchLayout.callback, and all but CreateGroupDialog give scope a lambda. So the cause is probably the shared components and models changing shape, not anything specific to this screen. I'll swap the summary parameter to MyKolBagModel from app.model. showRedeemCodeSummary still reads ffig.code, and I need to check that the other fields it reads exist on that type with the same meaning.

For the search bar I'll assign a lambda to the callback property that forwards to onKeywordSubmitted. For loading I'll open a scope lambda and call KolBagLoader(index, this@ManageRedeemCodeActivity).invoke(this) inside it. That keeps the loader class in use and avoids copying its body inline. I take index before entering the scope, as the code already does, so load-more still uses the page number that was current at launch. A test should check that refresh asks for the first page, that load-more moves the index on, that a submitted keyword reloads the list, and that the header shows the code from the summary model.